When downloading a sample paper fails partway, for example because the connection drops, the app leaves a half-written PDF in the paper folder. That broken file probably sits where a finished download would, so it can later be taken for a real downloaded paper. A failed download should leave no partial file behind. Also, after a download error the paper row currently switches back to its download section. It should show the online section instead, with the download and offline sections hidden, so the user can still open the paper online.

The download task's doInBackground builds the output path for the PDF inside one of two branches, checks it with isInPaperFolder, opens the output stream and copies the HTTP body into it. Any exception is caught, and its toString is returned as the result for the toast. The catch block does nothing with what has already been written. If the stream was opened and some bytes went out before the failure, a truncated PDF stays on disk under the expected name. outFile is also a local declared inside each branch, so the catch block cannot reach it.

To fix this I hoist outFile to the top of the method next to input, output and connection, and assign it in both branches instead of declaring it there. In the catch block, if output is non-null, I close it quietly, ignoring any IOException, and then delete outFile. I tie the delete to output being non-null because a non-null stream means the file was opened for writing. If the failure comes earlier, from a bad URL, a bad response or the invalid-name IOException, there is nothing of ours to remove. And an existing file at that path from an earlier good download is probably never opened in those cases, so it won't be touched. That condition also keeps outFile from being dereferenced while still null. The stream is probably closed again in a finally block, which still needs a look, but closing an already-closed file stream should do no harm.

In onPostExecute the error branch currently makes ll_download visible and hides ll_online and ll_offline. I flip it so ll_online is visible and ll_download and ll_offline are hidden, and I update the comment to match. The success path stays as it is.

A test should break the stream mid-transfer and then check two things: no file remains at the target path, and the toast text is still the exception string. It should also check that an invalid name still creates no file and no folders. Finally, after an error, only the online section should be visible.